ActionDispatcher routes its equality checks, list reversal, sorting and first-element lookups through helpers with unclear names: a82.r, ze0.w0, ze0.z0 and ze0.h0. Some comments even have to explain what those helpers do. Anyone reading the validation setup or the charset negotiation has to look up each helper before they can follow the logic, and the same helpers appear across other classes in the project. I want these call sites to use the standard, well-known Kotlin runtime operations with clear names. Behaviour must stay exactly the same, and the comments should read without any reference to the helpers.

ActionDispatcher uses four helpers with unclear names. a82.r tells whether an entry's mode is "manual" in case 4, and whether a Charset differs from DefaultCharsets.standard in the two loops that decide hasOtherCharset. ze0.w0 runs over state.validators and state.handlers before they become HookHandler and the other hooks. ze0.z0 orders the weighted KeyValue pairs with SortComparator(14) and the unweighted charsets with SortComparator(13). ze0.h0 picks the fallback charset, and its null result is the sign of an empty list. The comments around case 4 and the fallback already describe a82.r as an equality report and ze0.h0 as "first or null". That tells me the code depends on those meanings but hides them behind names that say nothing.

So the problem is readability, not behaviour. I want each helper replaced by the stdlib operation it stands for: Intrinsics.areEqual for a82.r, CollectionsKt.reversed for ze0.w0, CollectionsKt.sortedWith for ze0.z0, and CollectionsKt.firstOrNull for ze0.h0. The surrounding code already reads them that way. Before swapping, I still need to confirm against the helper bodies that ze0.w0 returns a reversed copy rather than reversing in place, and that ze0.z0 returns a new sorted list rather than sorting its argument. Both results are assigned to fresh locals, which fits the copying versions, but I want that checked rather than assumed. I am not rewriting these spots as plain loops or Object.equals calls. The stdlib names keep the code shape, and areEqual keeps the null-tolerant comparison that the helper probably gave.

Edge cases are about keeping semantics exact. In case 4 a null entry still throws, because of the read of mode, not because of the comparison, so that comment stays correct once the helper reference is dropped. For the charset loops, areEqual against DefaultCharsets.standard must behave like the old check so that str stays null when both collections are empty or hold only the standard charset. firstOrNull on an empty unweighted list must return null so the fallback moves on to the first weighted pair and then to DefaultCharsets.standard. For sortedWith, I rely on a stable sort so equal weights keep their insertion order, which is probably what the old sort did as well.

The comments also need touching. The case 4 comment should state the check directly, and the fallback comment should refer to firstOrNull instead of ze0.h0. I leave the explanatory parts of both comments alone.

The same helpers appear elsewhere. PlatformServices uses a82.r for typeface weights and af0.T for a size hint. ReviewUiState uses a82.r in equals and dr0.c in hashCode. OrderFetchContinuation uses a82.r for category and type matching and nt3.v on each result. Those call sites should move to the named forms in the same pass, so the project does not mix both styles, and each file needs the matching imports. Other call sites of these helpers that I haven't gone through yet still need a look.

A test should pin down the observable behaviour. Case 4 should return true only for mode "manual". Validators and handlers should reach their hooks in reversed order. The negotiated charset header should stay null when only the default charset is present. The fallback charset should come first from the unweighted list, then from the first weighted pair, and finally from DefaultCharsets.standard.